When a driver enters an abort reason, the background work that refreshes status and reloads trip details is bound to the dialog callback instead of the screen that owns it. It should be bound to that activity, so its lifecycle governs the later UI updates.

Today `AbortReasonCallback` starts its background work with a bare `doAsync`. This happens twice: once after the reason text is checked to be non-blank and the network is available, and again when the trip is not the running one and is fetched by `tripId`. A bare call like that probably resolves to the receiver-based extension with `this` as the receiver, which is the callback object. Any async context and any UI-thread continuation inside it then hold a reference to a short-lived dialog callback rather than to `prompt.activity`. Yet the block only touches the activity: it assigns `startUpData`, calls `showLoadingDialog`, and calls `CustomRetrofitCall` with the activity as context.

I'll call `prompt.activity.doAsync` in both places, so the activity is the receiver. I'm not wrapping the work in a separate executor, because the receiver form already fits the pattern used here. The nested call needs the same fix, or it would still bind to the callback. The bodies stay the same. I still need to check whether the inner UI continuations use the callback's `this` anywhere, since that would now mean the activity context.

A test should confirm that an abort with a non-blank reason still refreshes the status data and reloads a non-running trip. It should also confirm that the UI updates are skipped, without crashing, once the activity is gone.